The two grey page labels in the rotate view of WtxActivity show text much too large. The size grows even more on high-density screens, so the labels look oversized or crowd the thumbnail. They should show 15dp text that looks the same size across screen densities.

Right now both labels call setTextSize with dpToPx(15). The one-argument setTextSize reads its value as scaled pixels (sp). So the code converts 15dp to pixels and then the framework scales that pixel count again as sp. The density scaling is applied twice. On a screen with a density factor of 3 the text is about three times larger than intended. On a baseline-density screen the bug is hidden, which is probably why it went unnoticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and a value of 15. The framework then does the one conversion. This needs the TypedValue import. I could pass the raw 15 and accept sp. But that also follows the user's font-scale setting, and DIP keeps the dp size the code was aiming for. dpToPx itself stays, because other callers likely still need real pixel values for layout params. I haven't checked that. Both labels, the one appended and the one inserted at index 0, need the same fix. A test should check that on an emulator with a density other than 1, each label's getTextSize() equals 15 times the display density.